The profile edit page binding still relies on its own dedicated base class and an older form of the view-mapping call. Neighbouring bindings now build directly on the standard androidx data binding classes, so this one no longer fits with them. The profile binding should follow the same conventions. It needs to sit on the shared toolbar-and-list base that already describes its layout, toolbar and list views, and it needs to map its views through the standard library call. The page's behaviour must not change: the back and save actions and the holder variable should work as they do today.

Right now ProfileBinding extends ProfileBindingBase. It passes a null component, the root view, and three positional views to the base: bindings[3] as the RelativeLayout, bindings[4] as the RecyclerView, and bindings[1] as the MaterialToolbar. setVariable accepts variable id 1, stores the value as a ProfileFragmentHolder in fragmentHolder, and sets dirty bit 1. Both click callbacks read fragmentHolder and work on holder.fragment. The secondary constructor calls ViewDataBinding.mapBindings without a leading component argument, which is the older signature. Elsewhere in the project, the base bindings are moving off S.j_2 and onto ViewDataBinding, with the component passed first. This class is left out of step with them.

I plan to rebase it on ListToolbarBinding8 instead of converting ProfileBindingBase as well. That base probably already takes the same shape: a component, the root, then the layout, the list and the toolbar, in that positional order. I still need to confirm the parameter order, because the siblings warn that parameter order and field order can differ. The holder then lives in the base's mViewModel field instead of a private fragmentHolder. So setVariable and both callbacks must write and read mViewModel. I also need to check that mViewModel's declared type accepts a ProfileFragmentHolder, so the cast and the later holder.fragment access still compile. mapBindings gets a null component as its first argument, matching the null already handed to the base constructor.

Other code that touches fragmentHolder or ProfileBindingBase, and the mapper that creates this binding, probably needs a look. A test should build the binding from a root view and check that the toolbar, list and layout land in the right slots. It should also check that setVariable(1, holder) returns true and marks the binding dirty. Finally, it should show that triggering callbacks 1 and 2 reaches the holder's fragment, and that nothing happens when no holder is set.